The SMS challenge code uses misleading names. `demoMode` actually means that one of the three tries is preset to win. `smsTarget` holds the win code the player sends back, not an address. `playerCode` holds reward text. These names make the challenge flow and its tests hard to read. The names should say what the values are, and behaviour should stay the same.

In DiceGame, `demoMode` is set when `GameScreen.smsReward == 1`. When it is set, one random entry of `bets` becomes true. RoundEndCommand uses `isDemoMode` to decide between the win message and the main menu. Nothing about that is a demo: it is a preset win. On GameScreen, `smsTarget` is the code parsed from the incoming SMS (the test expects "ABC123" from "cABC123"). OpenRankingCommand passes that code to `SmsService.sendMessage`. `playerCode` is the text shown in the win dialog. I'll rename these to `presetWin`/`hasPresetWin`, `winCode` and `rewardText`, and update the `showSmsChallenge` parameters to match. While I'm at it, I'll tidy the local names in `SmsService.handleIncomingSms`, such as `words`, `quoted` and `tag`, which are equally opaque.

In SmsTest only references change. The assertions keep the same values: reward 1 with code "ABC123", a preset win and three lives. A second SMS received during an active challenge still leaves "ABC123". A null code and no preset win apply when `a` is not 1. Because the tests already cover both branches, they should pass unchanged apart from the names. Any other callers of the old identifiers still need a check.